When several stop/start SMS commands are stored as favorites, the alarm receiver checks only the last one, posts its success or failure notification, removes it, and then cancels the alarm. Every other pending command is left stored and is never checked or reported. The result is the same whether the check succeeds or fails. The receiver should keep polling until every stored command has been handled, taking one per alarm. The alarm should stop only once no favorites remain, so that users get a notification for each command they sent.

Right now the receiver walks over every stored favorite. Each pass overwrites numberphone, immobilize, matricule and the other fields, so after the loop they describe only the last favorite. Both the notification and the call to removeFavorite use those values. The listfavorites list grows by one map per pass, though, so it ends up holding every favorite while the scalar fields hold only the last one. It is probably what the request is built from, so I want to confirm that. Both the success path and the failure path then call OnBootSmsReceiver.cancelAlarm unconditionally. That cancel is the real cause: once one result arrives, polling stops, and the other favorites stay in shared preferences with nothing left to process them.

I'll keep the existing model of one favorite per alarm and make it consistent. I'll clear listfavorites inside the loop so it holds only the last favorite's map, matching the fields. In both branches I'll call cancelAlarm only if session.getFavorites(ctxt) is empty after the removal. The loop structure suggests another option: process every favorite within a single alarm. That would mean reworking the request, response and notification flow into a per-item loop. Every notification also uses id 1992, so they would overwrite each other anyway. Taking one favorite per alarm is the smaller and more predictable change, and the following alarms drain the rest.

The guard depends on removeFavorite actually removing the entry. If it fails to match, the list never empties and the alarm keeps firing on the same favorite. I believe removal matches on the device id (cid), and I'll describe it that way in the comment, but I still need to check the session code. If it does match on cid, two favorites with the same cid would be dropped together. I also need to check what the receiver does when the alarm fires with an empty favorites list. Several comments need updating: the class doc, the loop comment, the removal comment, and the failure-path note, which should no longer say that the path cancels the alarm.

A test should store two favorites and deliver one result. It should check that only one favorite is removed, that the alarm stays scheduled, and that the request carried a single entry. A second result should then remove the remaining favorite and cancel the alarm. The failure path should behave the same way.